The common utility package spells the same ideas several ways. There are ListUtil, ListUtils and CollectionUtils for collection helpers, KeyConverter next to Converter for element mapping, and NetworkUtils for network helpers. The notify handlers also extend BaseNotifyHandler. Callers across the SDK each pick a different spelling, which is confusing and leaves duplicate helpers to maintain. The wanted outcome is one name per concept, used the same way everywhere. The alarm notify handler should use the unified collection helper, converter type and notify handler base class, and behave exactly as it does today.

AlarmNotifyHandler extends BaseNotifyHandler. In handleNotify it casts the BasicNotify to DeviceAlarmNotify and maps getAlarms() to DeviceAlarm objects with ListUtil.transform and a static KeyConverter<Alarm, DeviceAlarm>. It then hands the list to NotifyDispatcher.dispatchAlarms and logs it. The behaviour is fine. The trouble is that the library exposes near-duplicate names. uSDKDeviceManager already uses Converter together with CollectionUtils.convert, other classes use ListUtils.isEmpty, and this handler uses ListUtil.transform and KeyConverter. The common set is being consolidated onto CollectionUtil, Converter and NetworkUtil, with NotifyHandler as the handler base, so every caller has to follow.

For this file the work is a mechanical rename. The imports, the superclass, the transform call and the declared type of the static converter all move to the new names, and the converter keeps its anonymous convert(Alarm) body unchanged. I am not adding a local adapter or keeping the old names as aliases, because that would keep the duplication alive. One thing still needs a look: whether CollectionUtil.transform returns an ArrayList, as the current assignment expects, and whether it treats a null or empty getAlarms() the way ListUtil.transform did. AttrNotifyHandler and StateNotifyHandler need the same treatment, as do SmartLinkConfigurator, uSDKDeviceManager and NativeConfigSender. Any other references to the old names probably exist elsewhere and need a project-wide search.

There is no new logic to test. The compile is the main check. A small test should feed a DeviceAlarmNotify with a few alarms, plus empty and null lists, and assert that the converted list keeps names and values and that dispatchAlarms receives the same to, devId and list as before.